The DAO classes build a `DaoException` into a throwaway local variable and throw it on the next line, again and again. The DRS DAO also casts the result of `Utility.convertDataTableToTemplateObject(...).get(0)` to `TemplateInfo` when it should not need to. The result is noisy code that is harder to scan and review. I want these spots tidied so each error path reads as a single throw and template lookups read without casts. Behaviour must not change: the same error codes, messages and wrapping as today.

Across `Sql08DRSDao`, almost every `catch (Exception ex)` block does the same thing. It creates a `DaoException` with a hex code and `ex.getMessage()`, stores it in a local named `daoException`, and throws that local. The variable is never used for anything else, so it is only ceremony. The same pattern shows up outside the catch blocks too. One example is the branch that throws with code `0x0401000500000007` after choosing an `errMsg` in a switch. The embargo and TRS DAOs repeat it, and the TRS DAO names the local `daoEx`. The template-loading paths add a second kind of noise: they cast `Utility.convertDataTableToTemplateObject(...).get(0)` to `TemplateInfo`, then assign it to a local and either return it or pass it to `pro.setTemplateInfo`.

My plan is purely mechanical. Each pair becomes `throw new DaoException(code, message)`. Where a method only returns the converted template, it returns `convertDataTableToTemplateObject(...).get(0)` directly. Where the template is passed to `pro.setTemplateInfo`, I keep the local but drop the cast. I considered a shared helper that wraps an exception with a code. I am not doing that: the codes differ per method, some are reused (`0x0F0000000000000A` appears in two methods), and a helper would hide the code at the throw site, where it is useful to read.

Dropping the casts only compiles if `convertDataTableToTemplateObject` returns a list typed as `TemplateInfo` rather than a raw `List`. I still need to check its signature in `Utility`. If it is raw, that method's return type has to be made generic as part of this work, and any other callers that cast need to be tidied or at least still compile. The other DAO files get the same treatment. The comment in `Sql08EmbargoDao` about rethrowing every failure with one code stays accurate, because the catch still rethrows with that code and only the caught message.

Behaviour has to stay identical, so the edge cases to keep in mind are about what gets wrapped. In the template fetch, the `0x0401000500000007` throw sits before the `try`, so it still escapes unwrapped. An empty result list still makes `get(0)` throw inside the `try`, and that is still rethrown as `0x0401000500000006` with the original message. In the later template method, the explicit `throw new Exception(sMessage)` is inside the `try`, so it is still caught and rethrown as `0x0F00000000000012` with that message. A `DaoException` raised inside a try, for example from the prepared-statement helper, is still re-wrapped by the surrounding catch, which drops the original code. That is how it works today, and I am not changing it here.

In the TRS DAO, the `FailedTemplate` insert throws `0x0801000100000001` inside a `try` whose catch wraps everything with `new DaoException(ex)`. Inlining that throw does not change what callers see: they still get the outer wrapper. The template-add path still formats its message with `MessageFormat` and throws `0x0801000200000008`.

A test should pin down the observable contract rather than the style. For a few representative methods, it should force a failure inside the `try` and assert the `DaoException` code and message. Examples are a failing connection or statement, an empty template result, and a non-success status that triggers the inner `new Exception(sMessage)`. It should also confirm that the pre-`try` `0x0401000500000007` path surfaces with its switch-selected message. Finally, it should show that a successful template lookup returns the first converted `TemplateInfo` without a cast failure.